The reactive code relies on several local `Mapper` interfaces spread across different packages (`functions`, `functional`, `mapping`, `rxfunctions`). They are not interchangeable with each other or with the RxJava 3 operators the code feeds them into. Callbacks should implement RxJava 3's own function interface directly, so they fit RxJava 3 operators without adapters.

Right now `SelectionObserver` takes a `functions.Mapper` in its second constructor and stores it in `selectedIds`. When an item arrives, it casts that field back to `Mapper` and calls `apply(t)` to get a `StreamSource`. A throwing mapper goes to `downstream.onError` wrapped in a `CompositeException`. The same project-local `Mapper` shape is implemented by retry functions, fallbacks, `ViewBinder`, `RxCallback` and others, under different package names. That split is the real problem: types that mean the same thing cannot be passed to each other.

I'm switching the import and both uses in this file to `io.reactivex.rxjava3.functions.Function` and leaving the error path as it is. Adding an adapter would keep the split alive.

Every implementer and caller has to move together, so I'll search for any leftover `Mapper` imports. Kotlin wants type arguments on `Function`, so the raw uses here probably need a check. A test should confirm that a throwing function still reaches `onError` as a `CompositeException`.